The background list screen refers to several library types and methods by short, unclear names: the fragment pager adapter base class, the page-change listener, the Gson type token, and the MagicIndicator navigator adapter with its count, indicator and title-view callbacks. These names do not match the libraries' published APIs, so the screen cannot be built or maintained reliably. The screen should refer to AndroidX, Gson and MagicIndicator by their real public names, with the same behaviour as intended: category tabs, a linked pager, and categories loaded from the JSON config.

The activity builds a `CommonNavigator` for its category tabs. It gives the navigator an anonymous adapter that reports `categories.size()`, supplies a `LinePagerIndicator` whose line is hidden, and builds a `CommonPagerTitleView` for each category. It also adds a page-change listener to `binding.vpPager`, parses `templateconfig/background_all_config.json` into an `ArrayList<TemplateItem>` through `GsonUtils.fromJson`, and backs the pager with `TemplatePagerAdapter`, which reuses the fragment cached on each `BackgroundImageModel`. The logic is sound, but every library reference goes through an unclear name: `androidx.fragment.app.p`, `b.b.b.g.h_2`, `commonnavigator.a.a_2`, `c_2`, `d_2`, `ViewPager.j`, and the methods `a()`, `b(Context)`, `c(Context, int)` and `a(int)`.

None of these names exist in the libraries' public APIs. As a result, the `@Override` annotations cannot match anything, the anonymous classes do not implement the abstract methods the real base classes declare, and the imports do not resolve. That is the whole problem. No behaviour has to change. Each reference has to point at its real name.

The mapping is clear from how each piece is used. The navigator adapter becomes `CommonNavigatorAdapter`, and its three methods become `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView` from the `abs` package. The listener becomes `ViewPager.OnPageChangeListener`, whose `onPageScrolled` signature already matches the body here. The anonymous type token becomes Gson's `TypeToken<ArrayList<TemplateItem>>`, and its `getType()` call and the cast stay as they are. For the pager adapter I use `FragmentStatePagerAdapter`, overriding `getItem`. It has the `(FragmentManager, int behavior)` constructor that `TemplatePagerAdapter` already calls. `FragmentPagerAdapter` would also satisfy that signature, but the sibling screens get the state adapter too, and keeping them consistent is simpler.

One line I am leaving for now: `net.lucode.hackware.magicindicator.c_2.a(binding.indicator, binding.vpPager)`. It is also an unclear name, probably the MagicIndicator helper that binds an indicator to a ViewPager. It still needs a look before I am sure which helper it should call, so I will not guess at it here.

The same names appear in other activities and have to move together, or the build still fails. `SelectNotesActivity` has the same navigator adapter, listener and `p` subclass. `MultiplyPreviewActivity` has a listener, a `p` subclass, and a use of `p.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which has to become `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so that only the visible preview page is resumed. The rest of the project probably has more of these names and still needs a search.

The first check is that the project compiles with the `@Override` annotations resolving. After that, a test should pin down behaviour on this screen. The tab count should equal the number of categories parsed from the JSON config. Tapping a tab or swiping the pager should keep the selected title and the current page in sync. Each category page should reuse its cached fragment when revisited. Parsing should still yield a non-empty `ArrayList<TemplateItem>` with folder entries filled from the asset listing.